The playlist form's load action cannot launch the status-message step: the class that probes a playlist and builds its status line is not a block the form's launch call accepts. It also fails to compile, because the probe result now names its expiry field `expiry` instead of `expiresAt`. Tapping load should probe the playlist and show the status line as before, including the expiry date in the default locale's date style.

Today BuildStatusMessage is a plain class holding the repository, the playlist, the loading, error and message states, and the prefix, format pattern and separator strings. Its suspend run() calls probePlaylist, clears loadingState, and builds the message. That message has a line formatted with formatPattern for a duplicate. It adds the separator and a date when the info carries an expiry, and a connection count that shows a missing active count as zero. The launching code treats the block as a two-argument coroutine body, n4.e_2, whose name is unclear to me. Callers build it either with the eight plain values or with an extra trailing null continuation. The class offers only the eight-value shape. The info object now calls its field expiry, so the existing reads of expiresAt no longer compile.

I will have the class implement n4.e_2 and make j take the continuation from its second argument. j starts run() through startCoroutineUninterceptedOrReturn. That way the body stays in one suspend function and I don't hand-write a state machine. j ignores the first argument. The cast of the second argument is unchecked, so a caller passing anything other than a Continuation fails at runtime. When run() suspends, j returns the suspended marker. A secondary constructor takes the completion and drops it, so the call that passes null keeps working. PlaylistRefresher needs the same shape. I rename the two expiry reads and their comment. A test should drive j with a real continuation. It should check that loadingState ends false, that the message gains the separator and the formatted date only when expiry is non-null, and that the null-completion constructor behaves like the primary one.